The verification-code countdown uses the bare numbers 10001 and 10002 as message codes. The same codes are repeated in the timer task, the activity and the handler, and a comment says they must be kept matching. Each code should be defined once and shared, so a future edit cannot quietly break the tick or the re-enable of the resend button.

Today CodeCountdownTask posts 10001 with the remaining seconds in arg2 while remainingSeconds is above 1, and sends 10002 otherwise. VerificationHandler switches on those same literals. The activity has private fields countTickWhat and countDoneWhat, but the task and the handler cannot use them, so the numbers live in three places. I'll make the two codes static final package-level constants on VerificationCodeActivity, named COUNT_TICK_WHAT and COUNT_DONE_WHAT. The handler's case labels can use them because they are compile-time constants named through the class, which an instance field read through the activity could not be. A separate constants class would also work, but the activity already owns the countdown state that the task and the handler reach into.

The values stay 10001 and 10002, so the behaviour must not change. The comments that name the raw numbers need updating, and the "must match" note can go. In the same pass I'll swap other magic values for their named forms: Color.TRANSPARENT, Intent.FLAG_ACTIVITY_CLEAR_TOP and Toast.LENGTH_LONG. A test should check that the tick sets the "重新获取(n)" label with the resend button disabled, and that the done message enables it.